The dialog helpers for the file info dialog and the progress dialog reset no longer build, because their named constructor arguments do not match the parameters the data classes actually declare. Nearby repository and fragment code has the same kind of mismatch. The dialogs should compile again and keep showing the current duration and the numbered "no task assigned" placeholder for progress slots 2 to 5.

In `createDialogForInfo`, the info data object is built with `currentDur = currentDur`. In `resetPrDialogData`, slots 2 to 5 of the progress dialog get a fresh `ProgressDialogPrData(secondaryText = "#N. " + no_task_assigned)`, while slot 1 keeps the defaults. The compiler rejects both calls because those parameter names do not exist. The info model names the field `currentDuration`. `ProgressDialogPrData` has `pTitle`, and that is where the placeholder text belongs. The local value can stay `currentDur`; only the argument label changes. For the progress slots I put the numbered text into `pTitle` so an empty slot still shows its number, as the comment says. I am not adding a `secondaryText` parameter to the data class, because that would split the same text across two fields and the layout probably binds the title.

Other call sites have the same drift and need the same fix. They include the `Message` and `DataState` arguments and the DAO accessors in the repositories, and the `createAlertDialog` arguments in `CustomLanguageFragment`. A test should check that after the reset, `p2Data` through `p5Data` have `pTitle` starting with "#2. " to "#5. ", that `p1Data` is a default instance, and that the info dialog's `currentDuration` equals the value passed in.